The first-run guide's language picker has no test coverage. The settings tests check the settings language screen and the "Deutsch" label on the Me tab, but nothing checks that tapping a language in the guide's list actually stores that language. I want a test that opens the guide's language screen, picks an entry from its list, and confirms the stored language code changes to match, so that a regression in the onboarding flow gets caught.

SettingsTest already covers language through LanguageActivity and the SettingFragment label, but GuideLanguageActivity is never built. That screen has a check in onLayoutFinished that ends the app. Some existing tests for similar screens handle this the same way: they record through ShadowProcess that the process was killed, and then drive the parts that are set up behind the check. Here that part is the rvGuideLanguage RecyclerView. I prefer clicking a real item over calling a SleepPreferences setter directly. A direct setter call would only repeat what the settings test already shows. The point is that the guide's adapter click path writes the preference.

I build the activity with setup().visible() so the window is attached and the list gets a layout pass. Then I idle the main looper before asking for a view holder. findViewHolderForAdapterPosition returns null if the rows have not been laid out yet, and the click would then fail with a null pointer rather than a clear message. I click position 2 and expect SleepPreferences.INSTANCE.getLanguage_local() to be "de". That ties the test to the list's current order, which is acceptable for pinning down behaviour.

The test should first assert ShadowProcess.wasKilled(Process.myPid()), so the kill is documented as expected behaviour and not hidden. It then asserts the stored code after the click. I need imports for android.os.Process, ShadowProcess and GuideLanguageActivity; RecyclerView is probably already imported in this file. The stored language may carry over into later tests, so I still need to check that the existing per-test setup resets SleepPreferences.